The test that closing the VPN connect screen stops its timer and traffic loop builds the activity with no country saved. It never confirms that the tap actually connected or that the session timer was running. If it still passes, that may only mean nothing ever started. The test should open the screen the same way the other tests do, with a saved country, and confirm the connected state before it tears the screen down.

Right now closingTheScreenStopsItsTimerAndTrafficLoop calls Robolectric.buildActivity(VpnConnectActivity.class).setup() directly. That skips the preferences the other tests set through Screens.openMain. After tapping iv_start_btn it checks only that one "sessionHandler" message is queued. Nothing shows that the screen reached the connected status or that "timerHandler" was ever running. So the later check that destroy clears the loops is weaker than it looks. I can't use openMain as it is, because it returns the activity and not the controller. This test needs the controller to drive pause, stop and destroy. I'll split the setup in Screens into a helper that returns the ActivityController and have openMain call its get(). That keeps one place that saves the "c" and "name" preferences instead of copying them into this test.

With "DE"/"Germany" saved, the test then checks two things before teardown. After the tap, iv_status shows R.string.connected. One message is queued on each of timerHandler and sessionHandler. After that, the existing teardown checks have a real running state to prove stopped. The direct Robolectric import in this test goes away.